The auto-bid screen's PSI guide button reads the private label and the guide document URL through accessors that no longer fit the current session and context models. It should take the label from the partner-apps provider and the PDF link from the PSI info's desktop PDF field, so the right guide opens.

Right now the case-1 branch of AutoBidButtonListener takes the private label from owner.getSessionStore().privateLabel. If the context carries PSI info with a non-null getGuideUrl(), it opens that URL in ExternalDocumentActivity. If not, it falls back to a default location, which depends on whether the label is special and, for a special label, on the French setting. The other auto-bid classes are moving to the renamed context and PSI accessors: getPsiOptions, isUscEvent, getScheduledSaleDateTime, getAutoBidInfo. SettingsFragment already reads organization data from getPartnerAppsProvider(). This listener has to follow the same move, or it will be pointing at names that are going away.

I'll read the label from getPartnerAppsProvider().privateLabel. The guide link becomes getPsiInfo().getPsipdfdesktop(). The three-level null guard on the context, the PSI info and the URL stays the same, and so does the fallback selection. A null label still uses the non-special default. A test should check that a non-null getPsipdfdesktop() value is passed as the "url" extra. It should also check that a null value falls back to the label-dependent default.